The shared mini-game base uses misleading member names. The large font is called `callback`, the result-face sprites are `digits`, the difficulty index is `streak`, key clearing is `flushHost`, and the failure buzz is `vibrate2`. I want clear names across all the mini-games so the code reads honestly, with no change in behaviour.

Every mini-game extends GameBase, so each one touches the same confusing members. BrainGame calls `callback.drawText` to draw "?" with the large font. It drives `digits[0]`, which plays sequence 0 on pass and 3 on fail, so it is really the reaction face and not a digit. It passes `streak` into `buildSum` even though that value selects the difficulty level. It clears input with `flushHost()` and buzzes with `host.vibrate2()`. These names describe nothing the members actually do. A rename is therefore the right fix. Wrapping the old names in well-named helpers would leave two names for each thing.

Because the members live in the base class, the rename has to cover every subclass together. That includes PatternScene, RunnerScreen and OrbitScreen as well as BrainGame. It also has to cover the host's vibrate method and the sprite accessors those screens use. Any missed reference fails to compile, which makes the rename easy to check. The states, sequence numbers and draw positions stay exactly as they are. A test should confirm that the pass and fail states still play face sequences 0 and 3, still vibrate on fail, and that building a sum at a given level gives the same result as before.